Several list adapters still put explicit ImageView and TextView casts on the results of helper.getView before passing them to GlideLoadr and GoodsAuthorityUtils. The casts are redundant noise and leave unused imports behind. The wanted outcome is cleaner adapters that behave exactly the same.

In RecommendAdapter's convert, the image is loaded with GlideLoadr.loaderCircularZone, and the view argument is written as (ImageView) helper.getView(R.id.ivImg). BaseViewHolder.getView is probably generic in the return type, so Java can infer ImageView from the parameter, and the cast adds nothing. ActivitysInfoAdapter already passes helper.getView(R.id.outOfBusiness) to goodsAuthority with no cast, which suggests this compiles. Dropping the cast also makes the android.widget.ImageView import unused, so that goes too. Nothing else in the file changes: the text setters and the base price formatting stay the same.

I am applying the same cleanup to the other adapters. Those are WantToBuy, ViewMore, PromoteSpecialGoods, GoodsActivitysInfo, Information and ActivitysInfo. In each one I remove the casts and drop only the imports that no longer have a use, keeping ImageView wherever a local like imgBuy still needs it. No runtime behaviour changes, because the casts become implicit. A compile check plus binding a row to confirm the image still loads is enough.